The feature hub screen never loads the security information items, so its information area stays empty. It should fetch them whenever it loads profile, SOP list and versions, including on pull-to-refresh, and show them as paged cards that a user can open to read.

Right now the activity's initial load calls loadProfile, loadSopList and loadVersion, and the refresh listener calls the same three, so nothing fetches the information list. The result handler's case 6 only fills owner.items and never hands them to any view, so even a successful fetch would not display. I'll add a loader that issues a GET to the information endpoint with the Accept and Bearer Authorization headers and priority 2. It enqueues a MultiTaskHandler with kind 25, which posts to viewmodelInformation, and I'll call it from the initial load and from TokenTaskListener's onRefresh.

To display the items, case 6 will set an ImagePagerAdapter on vp_information inside infoLayout. That adapter takes FeatureItem cards, so InformationModel should extend FeatureItem, which must become non-final. The existing images and description then come from the superclass and keep serving DetailInformationActivity. An empty or non-list value should leave an empty pager. A test should check that a refresh triggers the information request and that the pager shows the loaded items.